Activity-result and permission-result handlers in this fragment and its sibling screens branch on bare integers: 1 and 2 for camera and gallery results, and 2 for the calendar permission. The same numbers mean different things in different callbacks, and comments have to explain which is which. The handlers should use named request codes shared across the app, so the request site and the handler clearly agree and a new code can't collide unnoticed.

In this fragment, onActivityResult switches on 1 for the camera result, whose "bitmap" extra holds the path of a temporary bitmap. It switches on 2 for the gallery pick, whose content URI is resolved through the MediaStore DATA column. onRequestPermissionsResult also switches on 2, and there it means the calendar permission request. An empty grantResults array counts as a denial. The two callbacks are separate, so the shared 2 works, but it only reads correctly with comments. Sibling screens repeat the pattern. They use 3 for the phone-call permission and 1 for external storage in the home and splash activities.

I'll refer to constants on the existing utility classes. REQUEST_CAMERA and REQUEST_GALLERY go on CameraUtils, which is already imported here, because those codes belong with launching the camera and picker. Permission codes go on PermissionUtils, which this file needs to import: REQUEST_CALENDAR, REQUEST_CALL_PHONE and REQUEST_EXTERNAL_STORAGE. I'm keeping two groups rather than one flat set because activity results and permission results are separate namespaces. The values stay the same (1, 2, 2, 3, 1). They have to be compile-time constants to work as case labels, and the code that launches these requests probably has to use the same constants. I still need to check those call sites. A test should confirm that the camera and gallery paths are still reached with the codes that are actually launched, and that denying calendar permission takes the same branch as before.